Each API model's nested `$serializer`, AudioOption's among them, implements a project-local serializer interface (`PluginSerializer`, and elsewhere `ModelSerializer` or `GeneratedClassSerializer`). The wanted outcome is that every model implements kotlinx.serialization's standard generated-serializer contract, so all models are handled consistently.

In AudioOption, the `$serializer` nested class is annotated `@GeneratedApi`. It holds a static `INSTANCE` and a private static `SerialDescriptor`, and it implements `unnamed.PluginSerializer`. Across the models, the serializers declare three different local interfaces, even though they all play the same role. My fix here is small. I drop the `PluginSerializer` import, import `kotlinx.serialization.internal.GeneratedSerializer`, and have `$serializer` implement it. I'm not keeping a local alias or subtype, because that would leave the fragmentation in place. The method bodies shouldn't need changes, assuming the local interface already had the same shape, but I still need to check that the implemented methods match `GeneratedSerializer`'s contract.

Other models need the same change. Announcement, BoostGroup and AppDisplayOptions move off `PluginSerializer`. The Onboarding models move off `ModelSerializer`. HistoryStat moves off `GeneratedClassSerializer`, and it keeps its type argument. After that, any leftover references to the old interfaces should be looked at. A test should round-trip an AudioOption through `$serializer.INSTANCE` and confirm that it is recognized as a `GeneratedSerializer`.